The cleaner tab's bottom ad can come back from the ad pipeline on a background thread. When it does, showing the ad touches views off the main thread, which may crash or do nothing. The ad should appear in its container whichever thread delivers it.

Today AdInfo.showAd(container) works on views right away. It detaches the ad view from any parent it already has and puts it into the container, with no check on the calling thread. The pipeline that calls it probably answers on a worker thread some of the time, and Android views must only be changed on the main thread. I could make every caller switch threads itself, but showAd is the one place that touches the views, so the guard belongs there. If Looper.myLooper() is not the main looper, I post a call to showAd back onto the container and return. The posted call runs on the main thread and goes through the normal path. On the main thread nothing changes.

A test should load a valid native ad into the cache for the tab's placement and open MainActivity. It should idle the main looper until the ad view has a parent. Then it should check that the parent is one of the tab's bottom containers inside the tab, and that closing the ad hides that container.